The callback that hands off from the camera/gallery screen to the next screen uses unclear parameter names: the fragment name is `s`, and the boolean is `show` in the interface but `isFrame` in the host activity. The boolean's real meaning, whether the image came from the gallery, should be obvious everywhere it appears, including in nearby comments.

Today `IReplaceFragListener.replaceFrag(String s, boolean show)` is called in two places. After a gallery pick, `copyAndSaveImage` runs and then `replaceFrag("edit_frag", true)` is called. The camera save path calls `replaceFrag("edit_frag", false)` instead. The host activity implements the same method as `replaceFrag(String name, boolean isFrame)` and passes the flag to `FragmentBaseEditImageNew.getInstance`. So the same value has two names: `show` and `isFrame`. None of them says what it means. The comments at the call sites repeat "show = true/false", which doesn't help the reader.

The fix is a rename only, and behaviour must not change. I'll use `name` and `isFromGallery` in the interface, change the host activity's override to match, and update the two call-site comments and the interface Javadoc. Java parameter names are not part of the method signature, so every implementor still compiles. Other implementors, if there are any, should probably be checked for the same naming. The literal `true`/`false` arguments and the "edit_frag" key stay as they are. A test could confirm that a gallery result still leads to the edit fragment being created with `true`, and the camera path with `false`.